LoadMoreListView currently has two copies of the logic that finds the adapter wrapped by the header/footer adapter and tells it its data changed. I'd like a single place for that, so the two callers cannot drift apart when it changes again.

Right now `refresh()` clears `listItem` and then checks whether `getAdapter()` is a `HeaderViewListAdapter` whose wrapped adapter is a `BaseAdapter`. If so, it calls `notifyDataSetChanged()` on that wrapped adapter. The method that toggles the `loadMore` and `footer` visibility based on `listItem.size() < totalCount` repeats the same check and cast right after setting visibility. The two copies are identical, which makes it easy to fix one and forget the other.

I'll move the block into one private helper and call it from both places. Behaviour should stay exactly the same. `refresh()` still notifies only when `listItem` is non-null and before `load(0)`. The visibility method still notifies after updating both views. The instanceof guards stay as they are, so a plain adapter without headers is still silently skipped. I'm keeping the helper private and not exposing it, since callers have no need for it. A test should confirm that after `refresh()`, and after a load completes, the wrapped `BaseAdapter` still receives exactly one `notifyDataSetChanged` each time, just as before.